The resizable home-screen widget has no temperature section. In the dependency wiring, the widget gets six item handlers: radar, radar preference, the 1x1 and 2x1 module groups, the second sky image and the location title. No temperature loader is among them. The existing comment even says so, noting that the widget's temperature loader is missing. Users who add the resizable widget should see the current temperature for their selected location, like the other widgets show. The wiring should give the resizable widget a temperature handler that reads the local weather data and respects the user's preferences.

The resizable widget's item handlers are built in one place and collected with ImmutableSet.of. Each handler that needs weather data gets its own CachedSourceRepository from localWeatherRepository(). For example, SkyImageHandler gets one, and LocationTitleHandler gets one along with the SelectedLocationHandler taken from locationHandlerProvider. The set holds exactly six entries, and the comment notes that the temperature loader is absent. As a result, the updater never receives anything that renders temperature.

I plan to build a TemperatureWidgetUpdater the same way the other handlers are built. It gets a fresh repository from localWeatherRepository(), which keeps each handler's cache use separate as the existing code does, plus the preferences object. It probably needs preferences for unit or display choices, but I still need to check what it reads from them. Putting it next to the others keeps the construction order readable.

The seventh element needs care. Guava's ImmutableSet.of has fixed overloads up to five arguments. Beyond that, the overload takes six elements and then a varargs array. So I pass the first six directly, with the temperature handler in sixth position, and wrap LocationTitleHandler in a trailing array. Typing that array as ResizableContentLoader[] only works if every handler in it implements ResizableContentLoader, so I need to confirm LocationTitleHandler does. The alternative, a builder, would be cleaner, but the of(...) form matches the surrounding style. Order matters too: if the updater iterates the set in insertion order to lay out content, temperature now comes before the location title. I should check that this matches the intended layout. I also need to replace the outdated comment with one describing seven handlers.

Beyond this file, TemperatureWidgetUpdater and its imports must exist and match this constructor signature. A test should confirm that the injected set has seven handlers, including one TemperatureWidgetUpdater and one LocationTitleHandler, and that the resizable widget actually renders a temperature value for the selected location.